Adding a voucher number to a bill fails when the voucher number comes through blank as a single space. Parsing it throws, so the bill is never updated. A blank voucher number should clear the bill's token number and let the rest of the update go ahead.

In AddVoucherNoSrvc the service reads the TrnBillRegister by billNo. It then calls Long.parseLong(voucherNo) to set the token number before it sets the updated date and calls trnDao.update. If the incoming voucherNo is a single space, parseLong throws a NumberFormatException. That aborts the whole update, including the updated date and whatever the code goes on to do with getBillCntrlNo. The caller probably sends " " as the way to say there is no voucher number.

I will check for exactly " ". In that case I pass null to setTokenNum, and otherwise I use Long.valueOf, which returns a boxed Long that can sit next to the null. This assumes setTokenNum takes a Long and not a primitive, and I still need to check that. I also need to confirm the token column allows null. Other values are left alone: an empty string, several spaces or a null voucherNo still fail, so I should find out which blank form the callers really send. A test should show that " " clears the token and still updates the date, and that a numeric string still parses.